The card list screen stores its RecyclerView in a public field named `recyclerAddr`. The name looks like it was carried over from the address list, even though the field is bound to `R.id.recycler_card` and shows bank cards. Tests that drive the card list refer to `recyclerAddr` too, so anyone reading them would think they are checking addresses. The field should get a name that matches what it holds, and every place that uses it should move to the new name. The screen's behaviour must not change, and the existing card and wallet tests must keep passing.

At present `CardListActivity` declares `public RecyclerView recyclerAddr` and annotates it with `@BindView(R.id.recycler_card)`. In setup it calls `setHasFixedSize`, sets a `LinearLayoutManager`, sets the adapter and adds a `SpacesItemDecoration`, all on that field. The name is misleading: the view id and everything around it are about cards. Since the field is public, test code reaches it directly, so the name has spread past the activity.

I'll rename it to `recyclerCard` rather than make it private and add an accessor, which the public field might suggest. The tests already use the field directly, and an accessor would widen the change without any benefit. The binding class `CardListActivity_ViewBinding` assigns and clears `target.recyclerAddr` by name, and it also puts the name into its message string `"field 'recyclerAddr'"`. So that class has to change with the activity, or the build breaks. Its assignment and its null-out in `unbind()` both need the new name, and the message string should follow so that a binding failure reports the right field.

In `CardAddrJobsTest`, the card add/edit/delete test uses the field for row counts, row text checks, and for clicking `card_bank_edit` and long-pressing rows. A later assertion also counts `rows(cards.recyclerAddr)` after a sync with a bad row. In `WalletJobsTest`, the withdraw card picker waits for two rows and clicks the second. All of these become simple renames. The `R.id.recycler_card` id and the layout stay the same. I should still grep the project for any other `recyclerAddr` use that belongs to the card list, while leaving the address screen's own field alone if it has one.

Behaviour doesn't change, so no new test is needed. The existing tests already pin it down: two rows after adding a card, the bank name update after an edit, delete via long-press, and the withdraw card pick. If those pass against `recyclerCard`, the binding is wired correctly.